The engine's comparator class and its methods have names like dita_r, dita_a, dita_f and dita_k that say nothing about what they do. Worse, dita_a is overloaded seven ways: setting a resolver, toggling console progress, adding a progress listener, setting a feature, and running a comparison on streams or files. Call sites and tests are hard to read, and a null argument can make a call ambiguous. Give the class and each operation a descriptive name, such as EngineComparator and getStageCount, so every call says what it does. Comparison behaviour should stay exactly the same.

Today the comparator that the engine descriptor builds through newComparator is a class called dita_r. Most of its public operations are overloads of one name, dita_a. With (EntityResolver, boolean) it sets the input resolver plus the catalog fallback, and with (EntityResolver) it sets the resolver alone. With (boolean) it adds a ConsoleProgressReporter when progress reporting is on. With (ProgressReporter) it adds a listener, and with (String, boolean) it sets a comparator or parser feature. It also runs a comparison, from two InputSources into a StreamResult or from three Files. dita_f sets the loader thread name, though its parameter is called outputOption, and why is unclear. dita_k returns the stage count, 4 + 2 * (inputChain.size() - head()) + outputChain.size().

The trouble is readability and overload resolution, not behaviour. At a call site, dita_a(reportProgress) and dita_a(resolver) look the same. PipelineRun already casts null to org.xml.sax.EntityResolver so that the two-argument call doesn't clash with the (String, boolean) feature setter. A single-argument null would likewise be ambiguous between the resolver and listener overloads. Distinct names remove that class of mistake. The cast in PipelineRun becomes unnecessary, but I can leave it since it is harmless.

I'll rename the class to EngineComparator, which needs the file moved to match, and rename its package-private constructor. The operations become setInputResolver for the two resolver overloads, setReportProgress, setThreadName, addProgressReporter, setEngineFeature, getStageCount, compareInputs for the stream form and compareFilesInto for the file form. Keeping the two resolver setters as overloads under one name is fine, because they really are the same operation with an optional flag. The file form of the comparison currently delegates to the stream form through dita_a, so that inner call has to follow the rename too. I considered keeping the old names as thin deprecated delegates. But the class name has to change anyway, and the callers I know of are inside the project, so aliases would only preserve the confusing overload set. I'd rather update every caller in one go.

The callers to update are DitaCommandLine, which builds a configurator and then sets the thread name, progress, diagnostics reporter and resolver before comparing. PipelineRun needs the resolver setter and the stream comparison. DitaCompareCoreProgressListenerImpl takes the comparator and reads its stage count. The large public API class wires the resolver, progress, thread name, listeners, diagnostics and the relaxed strict-mode feature, and it has further uses further down. Other references to dita_r probably exist elsewhere and still need a look, and a compile across the project will surface them.

The method bodies don't change. The stage-count formula, the reporter list, the resolver and catalog fallback fields and the feature namespace check all stay as they are. Any risk lies in mapping an old overload to the wrong new name. The (boolean) overload adds a console reporter, while the (String, boolean) overload sets a feature. Mixing those up would compile only if argument types happened to fit, so I'll check each call site against the parameter types.

In PipelineTest only the type and method names change, and the assertions keep pinning behaviour. One test checks that a descriptor with conditional input and output filters yields 4 + 2 + 1 stages for the given flag and label. The engine-resource test checks that a file comparison produces the expected deleted and new markup. It also checks that start and finish reports from stages and filters sum to twice getStageCount, with load events first and compare and save events in order after them. The XSLT error test keeps its failure expectations. If these pass unchanged apart from the names, the rename is faithful.